The user-info editor entry screen no longer lines up with its layout and the shared view model. The submit button in the layout is now `saveButton`. The view model exposes the editable state as an `isEditable` property and loads the profile through `getUserInfo()`. The fragment still refers to the old names, so the editor module cannot be built. The screen should compile again and behave as it does today: the button greys out until height, gender, nickname and avatar are all filled, taps are throttled, and user info reloads on every resume.

Right now the entry fragment's `init` calls `initRoot(root)`, binds the view model and lifecycle owner, and attaches a throttled click consumer to `submitBtn`. `updateSubmitButton` checks `heightDesc`, `gender`, `nickName` and `avatarUrl` in that order. If any of them is null or empty, it sets `login_button_no_click_style` on the button and returns. If all four are set, it calls `viewModel.setEditable(true)` and switches to `login_button_click_style`. `onResume` calls `viewModel.loadUserInfo()`. None of these button and view-model references compile any more, because the generated binding field is `saveButton` and the view model members now have different names.

The fix is to follow the new names and leave the logic alone. Every `submitBtn` reference, both in `bindOnClickThrottle` and in each of the five background updates, becomes `saveButton`. The editable flag is assigned through the `isEditable` property instead of a setter call, and the resume reload goes through `getUserInfo()`. I am also dropping the `initRoot(root)` call. It probably no longer resolves, or the base fragment now does that setup itself. I still need to look at `BaseNaviFragment` to confirm that nothing the root setup provided is lost. I could bring back compatibility aliases in the view model or rename the layout id back, but the other editor screens are being moved to the new names too. Keeping one set of names is cleaner than carrying shims.

The neighbouring files need the same treatment. The activity pushes `showPostEntry` into `viewModel.enabled` instead of `eventGithubLogin`. The intro and nickname fragments attach their watchers to `introEditor` and `nickNameEditText`. The nickname fragment reads `state.isLoading`. `CareerPicker` uses the `DefaultCareerList` value and the `isChecked` field. The comment on the click handler says taps do nothing until `updateSubmitButton` marks the view model editable. That gating has to keep reading the same flag that `isEditable = true` now sets, otherwise the button will look enabled but never respond.

A test should cover the button state. Leaving any one of the four fields empty should keep the disabled background and leave the view model not editable. Filling all four should flip both. Another check should show that resuming the fragment calls `getUserInfo()` again each time. Since the guards return early, a test with several empty fields should confirm that the disabled style is still applied and the flag stays unset.